The rule that image settings decide both the last change time and the period, unless the image has no period, is written out twice in SettingChangeWallpaperService. The two copies could drift apart and pair one mode's timestamp with the other's period. It should be stated once, with behaviour unchanged.

Right now the service computes lastTimeSet with an inline condition, containsChangeImage && imagePeriod != TimeChangePeriod.NO_PERIOD. A few lines later it tests exactly the same expression again to choose between imagePeriod and livePeriod. The comment above says both values come from one rule. If someone edits only one copy, lastTimeSet and period would come from different modes, and the next-change calculation would quietly go wrong. I'll evaluate the condition once into a local boolean, imageDecides, and use it in both places. I'm not merging the period choice into the lastTimeSet expression, because period is declared as a val and assigned in an if/else block. Keeping that shape keeps the edit small.

This is a pure refactor. Behaviour should stay the same, including when the image period is NO_PERIOD or containsChangeImage is false. In both of those cases live settings drive the timestamp and the period. A test should pin that pairing down for each combination of the two inputs.